The networking layer's response handler plugs into the HTTP client through an interface with unclear single-letter names (g.k, methods all called a, accessors like A(), E(), w()). That makes the handler hard to read and maintain. It also no longer fits the rest of the networking code, which now builds requests and file downloads on the standard OkHttp and Okio types. The handler should work as a normal OkHttp callback and keep its current success, failure, cancellation and progress behaviour. Parsed response data should also be able to carry a server-side status code and info message.

Today ResponseHandler implements g.k and overrides two methods both named a. The response one stores statusCode from A() and checks E() to decide success. On success it reads the body from w() through readBody, parses it, and routes to request.onSuccess or onFailure. On failure it builds an MSHttpException from A() and F(). The IOException one checks call.s() to treat the call as cancelled, then calls request.cancel() and notifyFinish(). readBody takes an X, casts z() to an int total, pulls a source from B(), reports progress after each chunk, and closes the buffer with g.a.e_2.a. The names say nothing, and the types no longer match what HttpRequest uses. HttpRequest is moving to okhttp3.Call and Request.Builder, and FileResponseHandler now overrides readBody(ResponseBody).

I will implement okhttp3.Callback directly, as onResponse(Call, Response) and onFailure(Call, IOException). I will map the old accessors to code(), isSuccessful(), body(), message() and isCanceled(). readBody will take a ResponseBody and use contentLength() and a BufferedSource. I considered keeping the old interface behind a thin adapter, but an adapter keeps the opaque names alive. The readBody signature also has to match exactly what FileResponseHandler overrides, or its @Override stops compiling. For closing the buffer I will use okhttp3.internal.Util.closeQuietly, which lives in an internal package. The project's own CloseUtils, which FileResponseHandler uses, is a possible alternative if that turns out to be a concern.

Some edge cases carry over unchanged. contentLength() can be -1 when the server sends no length, and the int cast keeps that as the total passed to notifyProgress, as before. The null check on call before testing cancellation stays. Failures during reading or parsing still end in onFailure with an MSHttpException, and notifyFinish still runs after both branches of onResponse. ResponseData also gets two nullable String fields, a status code and an info message, for parsers to fill in. They default to null, so existing constructors are unaffected.

Other code has to move with this. HttpRequest's call and builder fields, DialogRequest's default handler class, and any other ResponseHandler subclass that overrides readBody or the callback methods probably need updating. Tests should pin down four things. A successful Response with a body reaches onSuccess, and statusCode equals code(). A non-successful response produces an MSHttpException carrying code() and message(). A cancelled call triggers cancel() and notifyFinish() without a failure callback. Progress notifications accumulate the bytes read against the reported total.